Several local variables in the new-task screen have names that mislead the reader. The calendar constraints builder is called a validator. The clock format value is abbreviated to something cryptic. The trimmed title length is called "text". The ad container is misspelled as an "add" container. Anyone reading this code has to stop and work out what each one really holds, and a reviewer can be misled. The names should say what the values are. The behaviour of the date picker, the time picker, the save check and the ad loading must not change at all.

In the click handler for chip_date I build a CalendarConstraints.Builder, set its start to todayMillis plus the time-zone offset, and pass the built result to the date picker. The local holding that builder is named dateValidator. That name is wrong, because CalendarConstraints has a separate validator concept, and this object is only the constraints builder. I'll rename it constraintsBuilder. In the time-picker branch, clkFormat holds 1 for a 24-hour clock or DEFAULT_FLAG otherwise, and it goes into setTimeFormat. I'll spell it out as clockFormat so it doesn't sit next to hourFormat looking like an abbreviation of the same thing.

The menu_save branch is the most misleading one. It stores the length of the trimmed title in a variable called text and then tests text > 0, which reads as though a string is being compared with a number. I'll rename it titleLength. The trim lambda stays as it is, dropping every character at or below ' ', so a title made only of whitespace still shows the toast and does not save. Lower in the file, addContainer is a typo for the binding's adContainer. Using the same name as the binding field makes it obvious which view gets cleared and then receives the ad view.

I could inline these values instead. For example, I could write binding.adContainer twice, or pass CalendarConstraints.Builder().setStart(...).build() directly to the picker. I'd rather keep the locals, because the surrounding comments explain each step and refer to these values. Renaming keeps the shape of the code the same and removes any doubt that the behaviour changed. Each rename is confined to a single local scope, so nothing outside these branches refers to these names.

The same cleanup is going on in other classes as well, replacing names like navC, bool, intentSend and numbered duplicates such as preference2. The rename here belongs to that effort and does not depend on those classes. No new test is needed for the rename itself, but existing tests should still pass. A test worth having pins down that a whitespace-only title shows the toast and does not save. Another checks that the ad container ends up with exactly one child after the view is recreated, and a third that the date picker's start bound is still today plus the offset.